The welcome-FTUE eligibility check in the FTUE v4 manager still depends on the language enum nested in the framework's Game datamodel. That enum now has a standalone home in the words2 game data package. The manager should use it there, so the FTUE code stops depending on the old framework Game type, while the welcome behaviour stays the same.

Today `W3FTUEV4Manager` imports `com.meldelix.wfframework.datamodel.Game`, but only for `Game.GameLanguage.ENGLISH`. That value is used in the welcome check, which needs three things: the state is WELCOME, `Words2Config.isWelcomeFTUEEnabled()` is true, and `LocalizationManager.getDeviceDefaultGameLanguage()` equals English. The language type now lives on its own as `com.meldelix.words2.game.data.GameLanguage`. So the import and the comparison should point there, and that drops this class's only use of the framework Game class.

The comparison uses `==` on enum values. For it to keep working, `getDeviceDefaultGameLanguage()` must return the new `GameLanguage` type too. Otherwise the code won't compile, because it would compare two unrelated types. I need to check that the localization code moves in the same change. Keeping the old nested enum with a bridge mapping would leave two parallel types, which I don't want.

A test should pin down that the check is true only when the state is WELCOME, the flag is on, and the device default is English. A non-English default must give false.